The app context is fetched through ColorResolver (getAppContext and getContext) in many unrelated places, such as views, adapters, file paths and privacy helpers. I want one shared, standard source for the application context, so that these lookups no longer depend on a colour-resolving helper.

Right now CommonToolItemView loads the highlight drawable 2131165401 through ContextCompat.getDrawable with ColorResolver.getAppContext(). Elsewhere the same helper supplies assets for font typefaces, resources for the EditorConstants dimensions, the external files dir in CropHelper, and the content resolver for android_id and thumbnails. These context lookups sit on a class whose name is about colours, which is misleading. There are also two entry points, getAppContext and getContext. The project already uses blankj utilcode, and its Utils.getApp() returns the Application. Switching every call site to it gives one source. In EditorConstants I also replace DensityUtil.dpToPx with SizeUtils.dp2px.

The calls are a one-to-one swap, so drawable loading, typeface creation and file paths should behave the same. One assumption needs checking. EditorConstants resolves its dimensions at class initialisation, so Utils must already be initialised by then. I need to confirm that it is set up early, probably in the Application. I also need to check whether ColorResolver still has other callers. A test should confirm that the highlight background still appears and that font loading still works.